SerializeUtility.save and SerializeUtility.open leak file handles whenever writing or reading fails partway. The streams are only closed on the success path, so an IOException or a failed deserialization leaves the file open. Both methods should release their streams on every exit, including failures, while keeping the current error logging and exception behaviour.

Today save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the list, then closes both by hand. open does the same with FileInputStream and ObjectInputStream and closes them after readObject. If writeObject or readObject throws, or the ObjectOutputStream or ObjectInputStream constructor fails after the file stream is open, control jumps to the catch block and the close calls never run. I could add a finally block with null checks and nested closes. Try-with-resources is shorter and closes in reverse order. It also records any exception thrown during close as suppressed instead of letting it replace the original one.

The existing catch clauses and their logging stay as they are. An IOException raised on close now ends up in the same catch. In open, the list is returned from inside the try, which is fine because the resources close before the method returns. A test should make a write or read fail, for example by deserializing a corrupted file, and then confirm the file can be deleted or reopened. That shows the handle was released.